The screen for adding a service log casts `viewBinding` to `ActivityServiceLogAddBinding` every time it touches a view. The activity already extends `BaseActivity` with that binding type as its type argument. The casts make long lines harder to read, especially the push-button toggle and the presenter calls. They also hide whether the base class's generic typing is doing its job. I want the screen to use the binding directly wherever it does so today. Nothing the user sees should change: validation, toggles, location text and the submit calls must all behave exactly as now.

The activity is declared as extending `BaseActivity<ActivityServiceLogAddBin…>`, so the binding type is already supplied as the base class's type argument. Still, every view access is written as `((ActivityServiceLogAddBinding) viewBinding).something`. That covers the click listeners in `onCreateSubView`, the layout manager and adapter on `recyclerList`, and the `etUsertel` length checks in `addServiceLog`. It also covers the `sbMd` switch that picks "ALL" or "PRIVATE", the `btnPostArticle` selected state, and the `txtLocation` and `txtServiceType` text updates. The worst case is the `R.id.btn_post_article` branch, which casts twice on one line just to flip a boolean.

A cast like this is only needed if `viewBinding` in the base class is declared as a raw `ViewBinding` or something similarly loose. The surrounding files stay as they are, so this only works if the field is probably already declared with the generic parameter. That is the first thing I need to confirm in `BaseActivity` before touching anything. If the field is typed as the type parameter, every cast here is a no-op, and dropping it gives the same bytecode, since the compiler inserts the same checkcast itself when reading the generic field. If the field turned out to be loosely typed, the right fix would be in the base class, not here, and that is a larger change than this task asks for.

I prefer removing the casts over the other obvious option: caching a typed local such as `ActivityServiceLogAddBinding b = (ActivityServiceLogAddBinding) viewBinding` at the top of each method. A local would still carry the cast and would need repeating in every method and callback. It would also drift out of sync if the adapter reset in `selectServiceUser` ever reassigned things. Using the inherited field directly is shorter and relies on the typing the class declaration already promises.

The places to watch are the ones inside callbacks. These are `onAddressSelected` in the service-type dialog, the location listener that sets `txtLocation` from `location.getStreet()`, the province/city/district picker that joins names with two spaces, and the RxBus `@Subscribe` methods `selectServiceUser` and `selectLocation`. In all of these, `viewBinding` resolves to the outer activity's field, so removing the cast changes nothing about which object is used or when. The ordering in `selectServiceUser` should stay exactly as it is: clear the recycled view pool, null the adapter, then rebuild via `setServiceTargetAdapter`. The `TextUtils.isEmpty` and `< 10` checks in `addServiceLog` also keep their current messages and order.

Nothing else should need to change. No method signatures, resources or presenter calls are affected. The argument list to `addServiceLogAndPush` and the non-push variant still passes `etUsertel` text, `operateType`, and `IpHelper.getIp(this)` where it already does. I should remove every remaining cast in this class rather than leave a mix, and make sure the now-unneeded explicit cast doesn't leave an import that only it used. The binding class is probably still referenced by the class declaration, so that import stays.

The main test is that the class compiles without the casts, which confirms the base class's typing. Behaviour should then be identical. A quick check should cover a few things. Content shorter than 10 characters still shows the "字数不少于10字" toast. Tapping the push button still toggles its selected state, which decides between `addServiceLogAndPush` and the plain call. A failed location still writes "定位失败" into `txtLocation`. Selecting service targets still rebuilds the list with the trailing placeholder item.